When a WebVTT thumbnail track lists a thumbnail or sprite image by absolute URL, for example one on another host, the player still glues it onto the VTT file's folder. That produces a broken address, so no preview appears. Absolute image URLs should be used as written, and relative ones should still resolve against the VTT's folder.

Today VttResponseHandler builds every cue URL the same way. It takes the VTT key up to its last '/' and appends the image line. In the branch without #xywh that line is urlLine. In the crop branch it is filename, which is sliced out before the #xywh fragment. A line like a full http URL therefore turns into something like the folder path, a slash, and then the whole URL. The thumbnail request can't succeed with that. The fix belongs in both branches. The simplest rule is to treat any line containing "://" as absolute and keep it unchanged, and otherwise join it to the base as before. I won't add full RFC 3986 resolution here. Root-relative paths ("/x.png") and protocol-relative ones ("//host/x.png") keep today's joining behaviour, which is an accepted limit for now.

The test should cover the crop case. It uses a VTT at one URL and a sprite with an absolute URL on a different host plus #xywh=0,0,160,90. The resulting ThumbnailCue's url must equal the sprite URL exactly, which shows the fragment is stripped and nothing is prefixed. The existing relative-path tests should still pass unchanged.